In Packet's header parsing, the locals holding the length and code bytes are named i1 through i4, which says nothing about which byte is which. Rename them so a reader can see at a glance which bytes make up the length and which the code, and in what order.

Right now the reader pulls two bytes with dataIn.read() and combines them into len. It adds the first to the second shifted left by 8, XORs the sum with 0xFFFFFFFF and masks it with 0xFFFF. Then it reads two more bytes and combines them the same way, without the XOR or the mask, into the short code. The names i1 to i4 hide the fact that each pair is little-endian, low byte first. That is the main thing someone has to work out when checking this against the wire format. Naming them lenLow/lenHigh and codeLow/codeHigh makes it explicit.

This is a rename only. The read order, the arithmetic, the inverted length and the short cast all stay exactly as they are. I'm not changing behaviour, such as handling a -1 return from read() at end of stream. The locals are method-scoped, so nothing else needs to change. Existing parsing tests should pass unchanged. If none exist, a round-trip test with known length and code bytes would pin the byte order down.